The friendship tracker plan selector fragment no longer builds against the current shared code. Its base fragment, the plan options view model, the debug-flag holder, the Firebase module and the moko binding helper have all been renamed or reshaped, and the fragment still uses the old names. Bring the fragment up to date so it compiles again. It should behave exactly as before: show the plan list, route debug logging to the local logger ahead of Firebase, and send the user back to the parent when sign-in is needed. Until then, the tracker creation flow cannot ship.

Today the fragment overrides `viewModelClass`, `layoutId` and `contentLayoutId` as Kotlin properties with getters. It reads the debug switch from `config.BuildFlags.isDebug` and builds its logger from `MPFirebaseMultiPlatformModule.errorReporter`. It subscribes through the `observableResponse` property and binds the plans list with an extension oddly named `a`. It also overrides `onAuthenticationRequired`. The surrounding APIs have moved on. The base class now declares these members as functions, so a property override no longer matches. The flag lives in `app.core2.AppState`, the Firebase reporter is exposed as `crashlytics`, and the moko helper is `bind`. Each stale name is a compile error.

The fix is a mechanical alignment, with no redesign. Where the base declares `getViewModelClass()`, `getLayoutId()` and `getContentLayoutId()`, I override them as expression-bodied functions. I move `@LayoutRes` from the getter onto the function so the resource lint still applies. I could keep the properties and add thin adapters, but that leaves two spellings of the same contract, and the base type forces the function form anyway. I use `getObservableResponse()` as a call, and I rename the sign-in hook to `onSignInRequired`. Its body stays the same: it casts `parentFragment` to `InteractionListener` and calls `onBack()`.

`TrackerPlanOptionsViewModel` now takes named arguments `trackerId`, `authenticationManager`, `friendshipManager` and `logger`, so I rename them at the call site. The managers and analytics I pass stay the same. One thing needs a look: `params.interactionDay` goes into the slot now called `trackerId`. I keep the value the fragment already passed, but the view model's use of that argument should be checked before this lands. The logger logic keeps its shape. In debug, an `AndroidLogger` is chained in front of a dispatcher wrapping the Firebase reporter; otherwise only the Firebase dispatcher is used.

Elsewhere, `TrackerPlanItemViewModel` now implements `Bindable2<FriendshipTrackerPlan>` rather than `Bindable2<Any>`, and its `bind` takes a typed plan. The fragment's plan adapter probably benefits from that typing, though the leftover cast in `TrackerPlanItemViewModel.bind` is now redundant. A `LayoutBindingAdapter` also appears for single fixed rows. The fragment's `ConcatAdapter` usage may want it, and that is worth checking as I compile. Imports need updating: drop `config.BuildFlags` and `dev.icerock.moko.mvvm.utils.a`, and add `app.core2.AppState` and `bind`.

A test should pin down three behaviours. First, the fragment inflates the plan selector layout with the no-divider recycler content. Second, each `plans` emission is submitted whole to the list adapter. Third, an auth-required signal from the view model triggers `onBack()` on the parent listener. A debug-build check that the Android logger sits ahead of the Firebase one would cover the logger wiring.